Several UI tests each carry their own private helper for walking a view tree to find displayed text, and several carry an identical helper for laying out the mGridView list so its rows exist. The copies have drifted: one ignores whether a view is actually visible. I want each of these helpers defined once in the shared test support class, so every test checks on-screen text the same way.

In this test, cleaning the cache clicks tvCleanCache and then waits for a "确定" button before clicking it. The wait uses a private shows helper that recurses through the activity's decor view and matches any TextView whose text equals the string, with no isShown check. SplashActivityTest already has a package-private shownTexts that collects the texts of shown TextViews in drawing order, and StartProgram's printTexts repeats the same walk. I'm moving that version into LibSupport as a public static and pointing all three callers at it. Here that means waiting until shownTexts of the decor view, collected into a new ArrayList, contains "确定". This test then needs an ArrayList import, and the private shows method goes away. The same move puts CollectActivityTest's and HistoryActivityTest's duplicate grid helpers into LibSupport.

I'm keeping shownTexts rather than shows because it is stricter. It only counts text that is actually shown, so a hidden "确定" elsewhere in the tree can't satisfy the wait early. That is exactly what this wait should guarantee before the click. It also gives callers the full ordered list, which SplashActivityTest needs for its ordering asserts. The test's assertions stay the same: the junk file is gone, and aliyundrive_user still exists and contains "t1".